When nobody is logged in, tapping the 社区 (community) or 开店 (open shop) tab at the bottom of the main screen opens that tab anyway. Both tabs need a member account. A logged-out user should be sent to the login screen and stay on the current tab. Once the user logs in, the two tabs should open normally.

Today `MainActivityGroup.setTabBar` only checks that the index is in range and not already current, then swaps fragments in `main_content`. Login state never comes into it. So tabs 1 and 2 build their fragments for a logged-out user. I'll add a check of `AppPreferences.getInstance().isLoggedIn(this)` for those two indices that starts `MemberLoginActivity`. The tab only opens later, when the user taps it again after logging in. I'm not adding any callback that resumes the tab after login.

One edge case: `currentTag` can still be below zero when the activity first selects a tab, for example from a `currentTag` extra pointing at tab 1 or 2. Returning early then would leave `main_content` empty. In that case I open the login page and fall back to index 0 (home).

The test for `MainTabsTest` starts the stub server logged out and taps tabs 1 and 2. Each tap should start the login activity, no fragment should exist for that tab, and home should stay visible. After `TestSession.login(TestSession.SHOP_OWNER)`, the same taps should show the tabs.

The class javadoc needs a line about this. Other tests that open these tabs probably need to log in first, and that still needs a check.